Tests that need the device to be on Wi-Fi or on mobile data each build the connected network state by hand, using the shadowed ConnectivityManager and ShadowNetworkInfo. Tests that simulate a user leaving a screen and coming back also drive the activity lifecycle by hand and poll a background AsyncTask held in a private field. These few lines are copied across at least two test classes. The copies make the tests harder to read and easy to get slightly wrong. We want each of these steps to be one shared, well-named step on the test host, so a test reads as what the user does.

In the Podcast27274Test services constructor, and again in the off-Wi-Fi cache test, the code gets the ConnectivityManager from a Context. It sets a ShadowNetworkInfo that is CONNECTED with a given type (TYPE_WIFI or TYPE_MOBILE). Then, to simulate returning to the list, it calls pause().stop().restart().resume() on screens.get(0). After that it waits until the AsyncTask in the activity's "cacheRefreshTask" field reports FINISHED. Audio219012Test does the same, with its field named "cacheTask". The only differences are the network type, the Context used and the field name.

I'll add two methods to AppHost, which both test classes already build on. The first is network(int type), which sets the active network to a connected network of that type. The second is leaveAndReturn(int screen, String taskField), which runs the lifecycle round trip on that screen controller and waits for the named task to finish. The obvious alternative is a private helper in each test class, but that just copies the code again. AppHost already holds the screens list and waitFor, so the logic belongs there. In leaveAndReturn I read the field from controller.get() rather than taking an activity argument. That way the task is always read from the screen that was actually cycled.

With this in place, the test files drop their imports of Context (in the podcast test), NetworkInfo, AsyncTask and ShadowNetworkInfo, and AppHost picks up the last three. network uses the application context, as the services constructor already did. The podcast test used activity.getSystemService before. That probably returns the same shadowed manager, but I should confirm the app's connectivity check still sees the mobile network. leaveAndReturn throws Exception because waitFor may throw.

The existing assertions are what pin the behavior down. The podcast test still expects "15,19" offered for row 1 after returning off Wi-Fi. The audio test still expects hasFile(url) to hold. If either helper sets the wrong state or returns before the task finishes, these fail.